On the login screen, tapping Unit Options does nothing, so users cannot choose metric or English units before they start. The button should open the unit switch dialog. When a transmitter is connected, the chosen units should be written to it, and the app should then carry on to the main menu with the site file read again. When the app is offline, the choice should only be saved in the app, and nothing should be sent to any device.

In LoginActivity, btn_scan and btn_next have click listeners, but btn_unit_opt does not. That means clickUnitOptionEvent, which already calls showDialogUnitSwitch, is never reached. The dialog logic exists but has no trigger. Even once it opens, LoginActivity has nothing to handle the write step. The base class offers a UnitWriteListener hook, and the login screen does not register for it.

I'll wire the button to clickUnitOptionEvent. I'll make LoginActivity implement BluetoothBaseActivity.UnitWriteListener and register itself in initData. When unitWrite gets a non-empty list, it shows the writing progress dialog, sets sendWriteType to 0 and starts sendLoginStepOne. Write type 0 ends with a logout and a fresh read of the default file, which lands the user on the main menu. I prefer this to adding a separate write routine, because it reuses the existing login sequence and the post-write reload comes with it. An empty list must do nothing. The offline path probably saves the units locally and sends no write items, but I still need to check how the base class behaves when no transmitter is connected.

The tests go in LoginJobsTest and share a helper. It opens Unit Options, asserts the dialog is a UnitSwitchDialog, selects the first child of sw_unit (English), presses OK and runs the clock. The online test first connects to transmitter 0. It then checks that register 0x0526 reads 0x042B as an int and that the current screen is MainMenuActivity. The offline test uses the footer to go offline. It then checks that MapVnameUname maps velocity to "ft/s" and that the device has seen zero requests.